The base ad class accepts a placement id through setAdPlacementId(int) but gives no way to read it back as an integer. Code that holds an ad object, such as the app's providers, needs to read the assigned placement id. It should return 0 when no placement has been set yet.

Right now BBaseAd keeps the placement in mPlacementId, which appears to be a String, since it is concatenated into log tags and I plan to check it with TextUtils. setAdPlacementId(int) stores it, logs, and calls addObserver(). Nothing exposes the value back. The providers set the placement as a property, so they probably need a matching getter to read it. I want the getter to return the int form, mirroring the setter, and not the raw string.

The edge case is the state before any placement is assigned. There mPlacementId may be null or empty, and I return 0 rather than throw. Otherwise I use Integer.parseInt. That assumes the field only ever holds the decimal text of an int written by the setter. If other code writes it differently, parseInt would throw, and I should check the other assignments. A test should cover two things: the getter returns 0 on a fresh instance, and it returns the same value after setAdPlacementId(n). The calling provider code does not change.